The tab adapter in AddExerciseActivity overrides single-letter methods named c and a instead of the pager adapter's real callbacks. As a result, the recent and categories tabs may not render or get titles correctly. The adapter should override the proper pager methods so both tabs and their titles show.

The pager adapter inside AddExerciseActivity declares `c(int)` to return the fragment for each position, `a()` to return 2, and `a(int)` to return the page title from `contextRef`. None of these names match what the ViewPager calls on a fragment pager adapter. That adapter expects `getItem`, `getCount` and `getPageTitle`, so these overrides do not line up with the adapter contract. I am renaming them to `getItem(int)`, `getCount()` and `getPageTitle(int)` and keeping their bodies exactly as they are. Position 0 still maps to `RecentActivitiesFragment.newInstance(request)`, and the title still depends on `contextRef.get()` being non-null.

The same kind of mismatch shows up elsewhere, such as `dialogFragment.a(...)` in NewExerciseActivity, which should be `show`. I also add the `LoaderManager` import, which the rest of this file probably needs once it compiles against the real APIs. A test should check that the pager reports two pages and that position 0 produces the recent fragment with the `addexe_recent` title.